Posting a comment, whether from the comment sheet or from a row's quick-comment box, currently spins up a whole new Volley request queue with its own network threads on every tap. Those threads pile up over a session. Comments should go through the app's single shared queue, and repeated posting should not leave extra network threads behind.

Right now CommentSubmitListener and PostCommentClickListener each call Volley.newRequestQueue on every click and add the comment request to that fresh queue. Each such queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every comment leaks threads. The fix is to hand the request to AppController.getInstance().addToRequestQueue, the app-wide queue, rather than creating a queue per click. I could instead cache a queue inside each listener, but that would still make extra queues beside the app's own. The Volley import can probably be left alone for now. The comment in PostCommentClickListener about a new queue on each click needs rewording.

For tests, I'm adding a volleyThreads helper to ServerTest. It counts live threads that are NetworkDispatcher instances. The app's one queue has four of them. The sheet test in HomeFeedTest and the row test in ProfileTest will read the count before the send click and assert it is unchanged after the post.